In the config screen, typing a number into the SMS or call block-count field that doesn't fit in an int, such as "99999999999", is fed straight to Integer.valueOf. The resulting NumberFormatException escapes the text-change handler. Out-of-range or otherwise non-plain-int text should be ignored the same way blank text is, leaving the last stored "blockSMSCount" or "blockCallCount" untouched, instead of erroring.

Both afterTextChanged handlers skip saving when the trimmed text is empty. Otherwise they pass Integer.valueOf(text) to Function.savePre. The existing comment on the SMS field already notes that Integer.valueOf throws NumberFormatException for text like "12a" or anything above 2147483647. Nothing catches that, so the exception propagates out of the listener. The intended rule is "keep the last stored count when the text isn't usable". The cleanest way to get there is to wrap each savePre call in a try/catch for NumberFormatException that does nothing, so a bad value saves nothing. I prefer that to pre-validating with length checks or a regex, because Integer.valueOf is already the authority on what parses. The blank check stays as it is.

Both fields need the same treatment, and the comments should be updated to say that unparsable text also keeps the old value. The test should set the call count to "7", then " ", then "99999999999". It should assert that nothing throws and that readIntPre for "blockCallCount" still returns 7.